ImageStorage now lives in the `storage` package, so the purchase controller's import no longer resolves. The status sync also needs to report an active subscription to Superwall through the controller it holds. Today that reporting is private to the controller, so the sync cannot use it.

Right now `updateSubscriptionStatus` is a private function in the companion object of `PurchaseControllerImpl`. It tells Superwall the status is Active with exactly one entitlement, named by the subscription id. Only the controller can reach it. `SubscriptionStatusSync` is built with the controller, the service and `ImageStorage`. After syncing, it probably needs the same reporting, and it should not copy the entitlement logic. I could make the companion function public. But the sync holds a controller instance, so a public instance method is the more natural fit and keeps the call tied to that object. The body stays as it is: it still sends a single entitlement.

The import moves from `app.storage` to `storage`. The sync file gets the same new import.

A test should check two outcomes after `syncStatus`. With no entitlement, the state is INACTIVE, Superwall is Inactive, and storage is false. With a granted entitlement, the state is ACTIVE, Superwall is Active, and storage is true.